The infusion-site-selected screen wires its reminder buttons and its log-request result handling through anonymous lambdas written inline in the fragment. The same pattern is being replaced across the app's dialogs and fragments with shared handler classes that route to named entry points on the owning screen. This screen should follow that pattern for the yes, no and set-reminder buttons and for the success and error results of the log request. What each button submits, and how responses and failures are handled, must stay exactly as they are now.

The fragment sets up the reminder screen in one block. "No", "skip" and "yes" each call submitLog with 0 reminder days and viewModelObj.siteChangeReason. "Set" calls submitLog with arrReminderDays[npReminderDayPicker.value].toInt(), because the picker value is an index into that array, and the picker is preselected to index 3, which is "30" days. The log request is subscribed with two lambdas: one passes the response to onLogResponse and the other passes the throwable to onLogError. Back and skip are also inline lambdas.

The wider effort moves these anonymous callbacks into shared handler classes in app.dialogs.handlers. Each handler takes the owning screen and an integer that selects which action to run. The summary fragment is being converted the same way, with a DialogActionClickListener carrying the fragment, the reason and an index. That is the model I follow here. I use InfusionSiteSelectedClickListener for the three reminder buttons (0 for yes, 1 for no, 2 for set) and FragmentResponseConsumer for the subscription (0 for the response, 1 for the error). I leave skip and back as they are, because only these buttons and the result handlers are in scope.

The handlers need stable names to call, so I add companion functions that take the fragment explicitly. onYesReminderClick, onNoReminderClick and onSetReminderClick each use with(fragment) and keep their bodies unchanged, including the comments about 0 days and about the index mapping to 30. onLogResponse and onLogError are marked @JvmStatic so that Java-style callers can reach them as static methods. The consumer delivers a Response<*>, so onLogResponse does an unchecked cast to Response<LoggedItemResponseBatchAPI> before delegating. That cast is safe only while this consumer, at index 0, is attached solely to the infusion-site log call. I document the index next to each function so the mapping stays easy to find.

There is a subtle point about timing. The set-reminder path must read npReminderDayPicker.value when the button is clicked, not when the listener is built. Keeping the read inside the companion function preserves this, because the handler only holds the fragment and an index. A companion function can reach the fragment's private members, so submitLog, onLogResponse and the view references do not need wider visibility here. I still need to check how the handler classes actually invoke these functions, whether through the Companion instance or statically, because only the log callbacks carry @JvmStatic. The subscription stays inside the same disposable container, so it is still cleared with the fragment's lifecycle. trackId is unaffected.

Beyond this file, the handler classes themselves have to exist and dispatch on these indices. The summary fragment's onLogError becomes internal so that its handler can reach it from outside the class. I should check whether other screens that reuse FragmentResponseConsumer expect the same 0 and 1 convention.

Tests should pin down four things. Yes, no and skip each submit 0 days with the current change reason. Set submits the value at the picker's index, so the default index 3 gives 30, and a changed picker value is read at click time. A successful log response reaches onLogResponse with its body intact. A thrown error reaches onLogError and does not crash the screen.